A playlist's download status for the download-all and remove-downloads actions has to come from the current entry and song types. Right now it is tied to the old Playlist2 and app.ui PlaylistSongEntry types. The status should be a plain number: 3 when every song is downloaded, 2 while downloads are under way, 1 when nothing is downloaded. It should update as individual song downloads change.

ItemListRefresher first replaces the group headers. If the song list is empty it returns at that point, which means an empty playlist still clears the old headers. Otherwise it collects the repository's updates through ProgressStateCollector in mode 0. That mode reads PlaylistSongEntry, whose song-with-relations field is now called song, not songRelations. The collector writes an integer status into its target. Typing forcedRefresh as MutableState<Playlist2?> is therefore wrong, so I change it to MutableState<Int?> and import PlaylistSongEntry from entities. ProgressStateCollector takes the runtime.MutableState type, so I cast both states when I pass them. I keep mode 0.

The other option is to convert the state types at the call sites. That would spread the mismatch across callers, so I don't do it. Callers that still pass a Playlist2 state will need updating, and I still have to look for them.

The test should cover these behaviours:
- Two songs with nothing downloaded give status 1.
- One song completed and one downloading gives 2.
- Both completed gives 3.
- A later failure drops the status back to 1.
- An empty playlist clears the headers and leaves the status null, even after downloads change.